The song list adapter and several other screens read the track model through different field names for the same data. For example, the adapter compares the playing song's title against a row's track name. With the model now settled on one set of names, this adapter no longer matches it and has to be brought in line. The list must keep showing the same things in its three display modes as before: title, artist and album, the HQ badge, duration, now-playing highlight and cover art. Behaviour should stay the same; only the names the adapter relies on change.

The adapter binds a `SongItem` three ways depending on `mode`. Mode 0 is a plain track row: it hides the thumbnail, shows the track name and an "artist-album" line, and adds the HQ drawable when the bit rate is 128 or more, clearing it otherwise. It formats the duration from milliseconds by dividing by 1000L. It colours the name with `TEXT_CHECKED` when the current device's playing song matches on title, album and artist. Mode 1 is an album row and mode 2 an entry row. Both show a thumbnail loaded through `ImageLoader` from the item's cover field.

Today those reads go through `trackName`, `artistName`, `albumName`, `bitRate`, `trackTime` and `albumArt`. The now-playing check already reads `mStatus.currentSong.title`, `.album` and `.artist` on one side, then compares them against `item.trackName`, `item.albumName` and `item.artistName` on the other. The same kind of object is described by two vocabularies in a single expression. The model is being unified on `title`, `artist`, `album`, `bitrate`, `duration` and `coverUrl`, and the player fragments, scroll listener and search adapter are moving to the same names alongside this. This adapter has to follow, or it will not compile against the model.

I am doing a straight rename of each access rather than adding compatibility getters or keeping old fields as aliases. Aliases would leave two names for every value, and that split is the problem being fixed. The other call sites are switching to direct field access on `currentSong` and `SongItem`, so matching that style keeps everything consistent. `albumArtist` already has a single name and stays as it is, along with its check that shows the literal string "null" as empty.

Nothing about behaviour should shift. The badge threshold stays at `>= 128`, and the else branch that clears a stale badge stays. The division by 1000L stays, so a duration of 215000 still renders as 215 seconds. Mode 1 still clears the compound drawables, forces `TEXT_PRIMARY` and blanks the duration. In modes 1 and 2 the more button stays disabled. The now-playing comparison still calls `equals` on the playing song's fields, so a null title, album or artist there would throw just as before. I am only renaming, and a later fix should handle that null case. The `holder.nameText != null` guard on the badge runs after `setText` has already used `nameText`. It is odd, but I leave it alone here.

The rest of the project needs a look too. Any other adapters, parsers or serializers that build or read `SongItem` through the old names have to move as well. Where the model is filled from device or server responses, the keys being mapped must land in the renamed fields. `lastTrackInfo.copyFrom` in the player fragment probably depends on these fields, so it needs a check to confirm it copies all of them.

A test should bind a row in each mode and assert the visible output. In mode 0, the name and "artist-album" text, the badge present at bitrate 128 and absent at 127, and a duration of 215000 passed through as 215. In mode 1, the album name and the artist with an albumArtist of "null" rendered as empty. The highlight colour should apply only when title, album and artist all match the playing song. In modes 1 and 2, the `coverUrl` value should be what reaches `ImageLoader.loadImage`.